Dialogs across the app are styled with a bare numeric argument to setStyle, such as 2 or 0. A reader has to know, or find a comment saying, that 2 means no frame. The calls should say which DialogFragment style they use, so the intent is readable, consistent from file to file, and not tied to a number.

In EditorMenuPopup, when parsed metadata is valid, the code builds an ApplyMetadataDialog and calls setStyle(2, R.style.CurrentTheme_DesignDialog) before showing it as "apply_xml_dialog". The only hint that 2 means STYLE_NO_FRAME is a comment in FileSettingsPrefListener, and that comment can go once the named constant is in place. I am replacing the literal with DialogFragment.STYLE_NO_FRAME from androidx.fragment.app, which needs a new import. Behavior stays the same as long as the constant's value is 2, which that comment claims.

The same replacement runs through the other setStyle callers. Calls that pass 0 become STYLE_NORMAL, as in MetadataActionListener for VineApiDialog and ScrapingEditorFragment. I am using the androidx DialogFragment, not the framework android.app one, because these dialogs are shown through getSupportFragmentManager or getChildFragmentManager. Nothing here needs a new test. A compile check and a quick look at one dialog's frame are enough to confirm it is unchanged.